In the widget properties editor, a web-page widget has no way to set whether its page shows scroll bars or runs sandboxed. Users must change the widget's configuration by other means. The general page should offer these two options for web-page widgets only, each starting from the widget's current setting, so users can adjust them where they already edit the caption and source.

Right now the general properties page of LanguageSettingsFragment sets up the caption and the source row, whose click goes through DispatchingClickListener, and then returns the view. Nothing on it reads or writes config.scrollbars or config.sandbox, even though a WebView widget's configuration probably holds those keys. I plan to guard on widget.model.widgetType being WidgetModel.WidgetType.WebView, find the two switches, and make them visible only in that case. Their checked state comes from config.optBoolean: scrollbars defaults to true and sandbox to false when the key is missing. That way other widget types, and web widgets with no stored value, look the same as today. I will set the checked state before I attach the listeners, so the initial value does not fire a change.

I want the same listener-object style as the source row, so I will use a SwitchListener that takes this page and an index, 0 for scrollbars and 1 for sandbox. The layout needs both switches, hidden by default, and SwitchListener has to route each index to the matching config key. Tests should check the defaults, that other widget types keep the switches hidden, and that toggling each switch updates only its own key.